In the store credit list, a balance that is present but not a number does not show "N/A" the way a null or empty balance does. The parse failure skips the rest of that row's binding, so the row is probably left incomplete or shows stale data. Any unparseable balance should show "N/A" and the rest of the row should still bind normally.

In the StoreCreditViewHolder branch, a null or empty balance already gives "N/A". Otherwise `Double.parseDouble` runs on the raw string. The existing comment says non-numeric text throws NumberFormatException and that a catch further down swallows it. That catch sits outside the code that assigns `amount`, so the exception probably skips everything after the parse for that row, and no amount text is set. Swallowing the error is not the same as showing "N/A", and a recycled view holder could keep an earlier row's value.

I'll wrap the parse and format in a local try that catches NumberFormatException and sets `amount` to "N/A". Then every path assigns `amount`, and binding carries on as it does for an empty balance. The outer catch stays in place as a general guard, but it should no longer be the path for bad balances. The "#0.00" formatting and its HALF_EVEN rounding stay as they are, so "12.5" still shows the symbol followed by 12.50. A test should bind rows with balances like "abc", "" and null and expect "N/A" for each, and "7" should still show the symbol with 7.00. It should also check that the other fields of an "abc" row are still populated.